The Ben short-video detail view no longer builds against the project and libraries it now sits on. Many of its calls use short, unclear names that match nothing in the current APIs, and several project helpers, the collection data shape and a base-class hook have moved on. Because of this the vertical player, its like, favourite, share and collection row, and the jump into a topic's compilation cannot be built or tested. The view should compile again and behave as before: show the source and time, like, favourite, share, load the collection, seek and open the compilation.

Today the detail view reaches its dependencies through names the compiler cannot resolve. The like listener overrides `a` and `b`. Glide gets `y0` and `DiskCacheStrategy.d`. Colours come from `ContextCompat.f`. The favourite state is set with `shoucangStatus.n(...)`. The RxJava timer chain uses `c1`, `H0` and `a` with `Schedulers.d()`. I can't tell what these names stand for, and none of them is on the APIs the module builds against. So I'm mapping each one to the call its context needs. The like callbacks become `liked` and `unLiked`. Glide uses `placeholder`, and the animated rhythm image uses `RESOURCE` caching. Colours use `getColor`. The timer runs `subscribeOn(Schedulers.io())`, then `observeOn(mainThread)`, then `subscribe`. The LiveData state is assigned through `value`.

Project helpers have also moved. I'm switching `IntentUtil.openRouter` to `startActivityByRouter` in both router branches. `DateUtil.formatPublishTime` becomes `formatTime`, `VideoZanUtil.submitZan` becomes `addZan`, and `CommonTools.loadCircleImage` with a border colour becomes `loadCircleImageWithBorder`. On the share path, `CustomShare.shareWithPopup` becomes `share`. The other share call now takes three more trailing arguments, and I'm passing `false, false, null`, which probably keeps the current behaviour. I still need to check that those defaults mean "no extra options". The favourite hook the base view calls is now `onShoucangClick`, so my override has to carry that name or it won't override anything.

The collection data is the part that most affects behaviour. The compilation activity already reads `collectionVideo?.news?.list`, so this view should follow the same shape. That means `list[0].collectionVideo?.isCollection`, `news?.total` for the count, and `collectionVideo?.collection` for the title and id. The same id and title go into `setCollectionId` and `setCollectionTitle` when opening `/video/ben/compilation`. The collection row still appears only when the first item is a collection and both count and title are present. `collectionData` is still stored even if one of them is missing, because `openCompilation` relies on it.

A few typing details need care. `channel_name` has to be treated as possibly null, so the source branch checks `isNullOrEmpty` instead of calling `isNotEmpty` on it. The model constructor wants a non-null video id, so I'm passing `videoId ?: ""`. The listener is typed over a non-null `List`, while `onLoadFinish` still receives a nullable list and guards it. The seek target is already computed in Long, multiplying before dividing, and `seekTo` now accepts that Long directly. Dropping `toInt()` avoids truncating long videos. The compilation lists become plain `ArrayList<BaseViewModel>`, which changes nothing at runtime.

I'm choosing one-to-one replacements over reworking the view, for example by moving the timer to coroutines or rewriting the favourite handler. The goal is to get the view building with unchanged behaviour. A bigger change would mix a refactor into what should be a restoration, and the weak-reference handler already sets the favourite state correctly once `value` is used.

A test should open a topic video's compilation through this view and pin several things. Tapping like increments the count shown in `tvZanCount`. The favourite status flips to true or false as the local favourites table reports. The collection row shows the collection title and total, and tapping it navigates with the collection id and title. The time label comes from `formatTime`. Seeking to progress 500 of 1000 on a 180000 ms video lands at 90000.